When uploading or downloading polling signatures fails (steps P24 and P23), the error gets reported but the stage's CountDownLatch is never counted down. The stage then waits forever and the sync row stalls. A failed call should still release its stage, as a successful call already does.

Right now the success branches of uploadSignatures and downloadSignatures do their work, call setProgress(1) and then countDownLatch.countDown(). The error branch is a bare ErrorConsumer built with the step code and this.currentRow. It reports the failure and never touches the latch. A stage's latch is sized to the number of calls it starts, so a single network or server error for P24 or P23 leaves the latch short by one. Whatever waits on it blocks indefinitely.

I'll pass a consumer from reportThenCountDown with the step code and the latch. That keeps the same error reporting and also counts down once, which matches the rule that every call counts down exactly once. I'm doing this the same way as the polling steps and most of the schedule steps rather than writing inline lambdas, so the path stays consistent. I should check that reportThenCountDown reports with the current row the way ErrorConsumer does. A test should make each call fail and assert that the latch reaches zero after one error, not before.